Two things in the data screen misbehave. When the "title below" font size setting is zero, the empty title strip still shows. And after saving or sending, the toast always says the edit was saved or the message was sent, even when the server returns an error code. Users are told things worked when they did not. The title strip should stay hidden at size zero, and failures should show a real error message.

Today the title-below branch sets the background and text on titlebelow and always makes it VISIBLE. A font size of zero then leaves an empty, styled strip on screen. I'll make visibility depend on parsing settings.getString("showtitlebelowfontsize", null) as an integer and showing the view only when it is greater than zero. With a null default, a missing or non-numeric value would make Integer.parseInt throw, so I need to check that the setting is always written before this screen runs. Also, when the size is zero the view is no longer set VISIBLE here, but nothing sets it GONE either, so I should check what state it starts in.

For the toast, onPostExecute picks editsaved or sendmessage from typenr only, and the doc comment says so plainly. The returned string is ignored. I'll keep that text for code "0" and otherwise pass file_url to Errors.getError with the application context. Comparing with "0".equals(file_url) means a null result, such as a failed request, also counts as an error and doesn't throw. Errors.getError has to handle null and unknown codes. I'll update the comment to match. Tests should cover code "0" for both typenr values, a non-zero code, a null result, and the title strip at size zero and at a positive size.